Calls into the preferences and toast helpers throughout the app use single-letter method names like `a` and `b`. Readers cannot tell whether a call stores a boolean, a string or an int, or whether a toast is short or long. Each call should name its action, behaving exactly as before.

In `ProductListHolder` the rebuild resets `isShowYouHui` to false through `preferences.a(...)`. It sets the flag to true only when `productControls.get(0).activeFlag == 1`. The call is overloaded on its value type, so nothing at the call site says it is a boolean write. I'll switch both calls to `putBoolean`, which makes the reset-then-set logic read plainly. The reset's placement before the null check stays the same, so logged-out users still end up with the flag false.

This needs to happen app-wide. The same helper is used for strings (`accessTokenVip`, `expireDate`) and ints (`level`, `uid`), so each call site needs the typed name that matches its argument. Toast calls become `showShortToast` or `showLongToast`. Keyboard and regex helpers also get readable names. I'll choose each overload by the argument's type, not by find-and-replace. A test should confirm `isShowYouHui` ends up true only when slot 0 is active, and false otherwise.